The PBX NFC sign-device binding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library that the other PBX bindings are moving to. Its `bind` method also casts each lookup result by hand. It should resolve against `androidx.viewbinding` like its siblings and read like standard generated binding code. Bind behaviour and the missing-view error reporting must stay the same.

Right now `PbxNfcSignDeviceBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, a package path that probably does not match the AndroidX library. Its `bind` looks up four required children in order: `btnCancel`, `iv_nfc_sign_status`, `txt_nfc_sign_content` and `txt_nfc_sign_title`. Each result goes through an explicit cast to Button, ImageView or TextView. The sibling bindings for fax history, voicemail and message session are being moved off the unclear `j7.a_2` and `j7.b_2.a` names onto `androidx.viewbinding`. This file should land in the same place.

I'm switching the two imports to `androidx.viewbinding`. I'm also dropping the casts, because `ViewBindings.findChildViewById` there is generic and infers the type from the assignment target. That matches how the other bindings are being rewritten. The nested null checks, the running `i` used for the missing-ID message, and the `(FrameLayout) view` root cast all stay. The project needs a look to confirm the AndroidX viewbinding dependency is on the classpath, and that nothing else still refers to the old package. A test should inflate the layout and check that `bind` fills all four fields. It should also check that removing `btnCancel` makes the failure name that first missing ID.